The static field that holds the class's simple name for log messages is called constant_classname in OpenTokenUtil, and the same name is used in DefaultOpenApiClient. That name is lower snake case, which breaks the usual Java naming convention for static final constants, so style checkers flag it and it reads oddly next to the rest of the code. Please rename the field in both classes to follow the conventional upper-case constant style. Log output and exception messages must stay exactly as they are. This is a naming cleanup only, with no change in behavior.

In OpenTokenUtil, the private static final String constant_classname holds OpenTokenUtil.class.getSimpleName(). It is used as a prefix in several places: the log messages for an interrupted retry wait and for running out of retries in getToken, the exceptions thrown when the provider returns a blank response or when the returned token is not valid, the catch-all log in the token request method, and the "token过期了" log in the timeout check. DefaultOpenApiClient has a field with the same name and the same purpose, used in its SDK exception log. The only problem is the name. Java convention writes static final constants in upper snake case, and constant_classname does not.

I am renaming the field to CLASS_NAME in both classes. I want one name used everywhere so the two classes stay consistent. I thought about moving it into a shared constant or a helper, but each value depends on its own class, and getSimpleName() already makes each one self-contained. A shared helper would add coupling without removing anything useful, so a straight rename is the smallest correct change.

The edge cases are limited to making sure no use is missed. The field is private, so nothing outside each class can refer to it, and a leftover use would fail to compile. After the rename I still want to search the project for other classes that declare constant_classname, since those probably deserve the same treatment for consistency. The value stays getSimpleName() and the concatenated message text does not change, so log lines and exception messages come out byte-for-byte the same.

Because nothing observable changes, the check is a build plus the existing tests. If a test is added at all, it should confirm that a failing token request still logs and returns null with the class-name prefix intact. For example, a blank response should produce an error message that starts with "OpenTokenUtil".